When importing an array of resources and one turns out to be a duplicate, the resources before it are not kept in the database, yet the whole input array still goes into the cache, including the duplicate and everything after it. I want the import to keep and cache exactly the resources before the first duplicate and still return that duplicate. Cache and database must agree. Separately, an update that changes neither name nor encoding should not write anything.

Right now `importResource` catches `DuplicateResourceException` at the level of the outer try. A duplicate therefore jumps past the test hook and the commit that follow the loop. Then `addResourceToCache(resource)` runs for the full input whichever way the loop ended. The cache ends up holding rows that were never committed, and rows after the duplicate that were never even created. I'll move the catch inside, around the loop only. On a duplicate it logs message 45168, records `resource[i]`, and falls through to the commit, so the resources created so far are stored. The cache gets `Arrays.copyOf(resource, i)`. When no duplicate occurs, `i` equals `resource.length` and the whole array is cached as before. The `DatabaseException` path still throws `ImplementationException` before the cache is touched. `Arrays` probably needs an import.

In the update path I'll call the inner `updateResource` only when `res_name` or `enc_format` is non-null, so there is no empty write. The test should import a good resource, then a duplicate, then another good one. After resetting the cache, it checks that the first is retrievable and the one after the duplicate raises `ResourceNotFoundException`. It should also run an update that keeps the name apart from case and passes a null encoding, to check it still goes through.